The coroutine task dispatcher in app.coroutine still refers to collaborators and fields that the app container, data stores and UI state classes no longer expose, so it is out of step with the rest of the app. Many branches need updating: startup, navigation, food-log order lookup, the "here" location picker, the settings and device-flag writes, and account removal. Each branch should reach the current services and data stores and keep its present behaviour. In particular, the here picker should be built from the lookup result's accuracy, so the place picker keeps working after the refactor.

The dispatcher in CoroutineTasks is one large `when` on an integer tag. Each branch casts `firstArg` and `payload` and calls into the app container. Most of those calls go through names the container no longer offers. The startup branch (5) reaches services through `app.container()` and calls opaque members such as `importer.k()`, `library.f()`, `library.i()` and `scheduler.f(0L)`. Branch 6 digs into `navigation.O`. Branch 7 calls `tracker.e` with a field read from `o.n_2`. The here-picker branch (8) uses `locator.currentFix` and `api.here`. Branches 9 and 10 get their stores through `o.y0_2`. Branch 11 uses `accounts.d`. The job is to point each of these at what the graph exposes now.

For startup I'll switch to `app.getGraph()`. I'll keep the order of calls: first `w0_2.a(enabled)` with the settings flag, then the importer's `followApp()`, then `contactImporter.restoreSession()` and `runPendingBiometricCleanup()`, then `notificationScheduler.schedule(0L)`. The old `library` calls probably match those two contact-importer calls, but I want to confirm that pairing before I rely on it. Branch 6 gets simpler. Its first argument is now the navigator itself, typed `o0`, so I call `a(...)` on it directly and drop the walk through the container. Branch 7 now gets a `FoodLogEntity` and passes its `id` to `contactStore.resolveOrder`. Branch 11 passes `recipeId` to `preferences.removeAccount`. That field name is odd for an account, so I should check it really is the key that removal expects.

The here branch needs the most care. The location now comes from `notifier.getRecentLocation(60000L)` and the lookup from `apiClient.getHerePlaces`, with the same latitude, longitude, accuracy and age-in-seconds arguments. The loading flag, the null-fix path that clears the picker, the integer-division age and the rethrow of cancellation all stay as they are. The one real change is the fourth constructor argument of the picker state: it now takes `out.accuracyM` where it took `out.index`. The empty default in the loading step still passes 0 there, so both constructions share one shape. The picker type and the distance helper now come from the ui2 package, and I'll import them under their old local names so the body doesn't churn.

For branches 9 and 10 I'll use `DataStoresKt.getSettingsStore` and `getDeviceStore`. In branch 9 I read the payload's `version` in place of the unnamed `b`. In branch 10 the toggle must still store, and pass to `w0_2.a`, the inverse of its current Boolean value. `m2_2` and `x0_2` are generic, so those casts need star projections to compile cleanly. The holder cast in branch 14 also changes from `t2.k_2` to `a1.l_2`. The body treats it the same way, but I still need to check that `L` really holds that type at runtime, or the cast will fail.

The sibling `CoroutineTask` file and the dish screen are moving to the same container names at the same time. Callers that schedule tags 6 and 7 must now pass the navigator as the first argument for tag 6 and a `FoodLogEntity` as the payload for tag 7. I should search every place that schedules those tags.

Tests should pin down these points. The here flow sets loading, then either clears the picker when there is no fix or sets a picker whose fourth field equals the response's `accuracyM`. An empty candidate list yields no picker. A cancelled lookup leaves the picker alone. Branch 10 writes the negated value. Startup calls its services in the stated order.